Many Robolectric tests wait for a toast by repeating the same lambda, which polls until the latest toast equals a given message. The copies have spread across the suite and clutter each test. Waiting for a toast message should take one short, readable call that every test shares, so it is written one way everywhere and can be changed in one place.

Today NewsTest and many sibling tests wait for a toast with waitUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast())). The same polling expression recurs for 连接超时，请稍后再试！, 暂无更多信息！, 暂无数据！ and the other messages. I want a protected helper in AppTest, the shared base that already owns waitUntil, that takes the expected text and does exactly that wait. That keeps the behaviour identical: it still compares against the latest toast only and still depends on waitUntil's own timeout. I keep the helper that thin on purpose. I don't reset toasts inside it, because tests like StorageTest and ConditionTest call ShadowToast.reset() themselves right before a pull-down. Hiding a reset inside the wait would make it clear the toast after the action has already fired.

Every call site in NewsTest switches over, including the ones in the detail activity flow. The other test classes follow the same way. Where a class no longer uses ShadowToast at all, its import goes. Classes that still call ShadowToast.reset() keep it. No behaviour should change, so the existing tests, still passing with the same messages, are the check. The pull-up-after-timeout sequence probably merits its own helper too.